Assigning a number to a printer task picks its value from the items list through an unclear shared helper, Vu.d_2.H, passed to a reduce. One item should be chosen at random using the standard Kotlin random source, matching the other handlers, so the behaviour is readable.

At present the lambda casts the data source's printerTask and then collapses this.items to one value by calling CollectionsKt.reduce with Vu.d_2.H. It casts that result to Number and takes its longValue. The redeem handlers use Vu.d_2.H and Vu.d_2.I as a random source, and I am moving them to kotlin.random.Random.Default. Here the intent is probably to pick one random entry, so CollectionsKt.random(items, Random.Default) says that directly. This lets the lambda stop depending on the unclear Vu.d_2 object. Keeping the reduce shape would hide the intent, and I still need to check whether anything else references Vu.d_2.

The failure behaviour mostly stays the same. A non-Number item still throws ClassCastException before anything is scheduled. A null printerTask still fails with NullPointerException just after the PrintingService cast, since casting null does not throw. One difference is an empty list: random throws NoSuchElementException, while reduce throws a different exception, so I need to look at any caller that catches by type. A test should check three things. With a single-item list, that item's long value is used. With several items, the value is always one of the list's elements. An empty list fails before any callable is scheduled.